On the forgot-password screen, the next-step button stays enabled after the user deletes password characters below six. Going back from the password page leaves the button in a stale state. A failed verification-code request leaves the "get code" button with countdown text and marked as already requested. The buttons should always match the current input and request state.

The password field's afterTextChanged watcher only ever calls tvDoNext.setEnabled(true) once the text reaches six characters, and never turns it off. Shortening the password leaves the button clickable. I'll set the enabled state straight from the condition (s non-null and length at least 6) so it tracks the field in both directions. When the user returns to the first page, the back handling resets the button text, clears editPwd and sets isFirstRegistPage back to true. It doesn't re-evaluate the button. I'll call checkButtonStatus() there so the first page's rules apply again. I should check that checkButtonStatus reads isFirstRegistPage, which is set just before the call.

For the verification code, notifyGetVCodeFail cancels the countdown and re-enables tvGetCode, but isGetVerify stays true and the text still shows the last countdown number. I'll reset isGetVerify to false and restore the get_verify_code label. The countdown's map step also writes isGetVerify on the interval's computation thread. I'll drop that write and leave the flag to the main-thread subscriber, which probably sets it already. That needs confirming, or the flag would never become true. Tests should cover the button disabling when the password drops to five characters, the button state after going back, and a failed code request restoring both the label and the flag.